The K-line indicator dialogs each pull their command type, event bus and cache from different places. The CR dialog relies on the opaque `nn.b_2` and `qn.b_2` names and on `app.cache.CacheManager`. The SAR and BOLL dialogs use `binding.BindingCommand`, `bus.RxBus.getInstance()` and `cache.CacheManager`. Every indicator dialog should use the same command class, the same event bus and the cache manager in its current `app.storage` package. That keeps the code readable and buildable, and ensures that a `KLineSetChangedEvent` posted after Apply reaches the same subscribers whichever dialog sends it.

Today `CrIndicatorDialog` builds every toggle, on/off and dismiss command as `b_2<Any>(Runnable { ... })` and its reset and apply commands as `b_2<Any?>(Runnable { ... })`, imported from `nn`. Once Apply has cached the set, it announces the change with `qn.b_2.a().b(KLineSetChangedEvent(lineSet))`. I can't tell what these names mean from reading them, and a reader can't see which bus the event lands on. The `CacheManager` import points at `app.cache`. The neighbouring SAR and BOLL dialogs already use named types, but from other packages, and they post through `RxBus.getInstance()`. So the indicator editors don't agree on which bus instance carries `KLineSetChangedEvent`.

The underlying need is one source for each piece. I want commands from `me.goldze.mvvmhabit.binding.command.BindingCommand`, events from `me.goldze.mvvmhabit.bus.RxBus.getDefault()`, and the cache from `app.storage.CacheManager`. If one dialog posts on a different bus object from the one the chart code listens on, the edited set is saved but the chart never redraws. That is the practical reason to unify the bus and not only rename things.

Here I replace each `b_2` construction with `BindingCommand` and leave everything else alone. I keep the same `Runnable` bodies and the same type arguments: `Any` for the line commands and `Any?` for `resetCommand` and `applyCommand`. The layout bindings should see no change in what each command does. I write the bus call fully qualified, matching how the old call was written inline, and I point the cache import at `app.storage`. A wider rewrite of the commands, such as switching to lambda-style constructors, is tempting, but it would mix behaviour questions into what should be a mechanical move. I also keep the comments about unsaved edits.

I need to keep the ordering in `applyCommand`. Focus is cleared from the inputs before their bound text is read. The set goes to `CacheManager` under `"cache_drv_kline_set_new"`. Only after that is the event posted, so a handler that reads the cache sees the new values. The on/off commands must still pass `lineSet.cr` and the `crMa*` lines as stored, not the dialog's unsaved edits. Toggles must still touch only the dialog's observables.

The same move has to happen in the other indicator dialogs: EMV, ENE, SAR and BOLL, plus any others still on the old names. SAR and BOLL need `getInstance()` changed to `getDefault()`. The ENE dialog's declared types need updating, and so do the constructor calls, because its `b_2` import goes away. I'll need to check that every construction site there compiles against `BindingCommand`. I should also check that the subscribers to `KLineSetChangedEvent` register on `RxBus.getDefault()`. If any still subscribe through an old bus, they would stop getting updates.

A test should open the CR dialog with a known `KLineSet`, change a value, and run `applyCommand`. It should then assert three things. The set is readable from `CacheManager` under `"cache_drv_kline_set_new"`. A subscriber on `RxBus.getDefault()` receives a `KLineSetChangedEvent` carrying that set. At the moment of receipt, the cache already holds the new values. A second check should confirm that running a toggle or `resetCommand` alone posts nothing and writes nothing to the cache. The same apply-then-receive check is worth repeating for the SAR and BOLL dialogs, so that all of them are shown to post on the one bus.